The MKV reader no longer builds against the current Media3 extractor library, because the way it constructs its Matroska extractor does not fit the library's present API. It should compile again and keep demuxing the same way. Its per-track outputs should also be inspectable from tests in the same module, so track selection and sample capture can be checked directly.

Right now MkvReader builds its MatroskaExtractor with three arguments: a DefaultEbmlReader, the flag value 2 and SubtitleParser.Factory.UNSUPPORTED. The Media3 version we build against probably no longer offers a public constructor that takes an EBML reader, so this has to go. I plan to use the form that takes the subtitle parser factory followed by the flags, keeping the flag value 2 and the UNSUPPORTED factory unchanged. Once that is done, the DefaultEbmlReader import is unused and can be dropped. I still need to check that flag value 2 means the same thing in this library version and that the default EBML reader the extractor uses internally behaves like the one we passed in before.

On testing: the outputs map, keyed by track index in the order the extractor first requests them, and the Out class are both private. I'm making them internal rather than adding accessor methods so that a test in the same module can confirm that only the track selected by `want` accumulates sample payloads and that every Out gets its format. The test should also cover a file with several tracks, to make sure the index order follows the extractor's request order and not the container's track numbers.